The WeChat login verification call creates a new HTTP client for every request and never shuts it down. Connections and their resources can pile up over repeated logins. Each verification request should release its connection when it finishes, whether it succeeds, fails or throws.

Inside the background work, WXLoginVerify builds an HttpPost, sets the UTF-8 form entity and calls execute on a DefaultHttpClient that it creates inline and then throws away. Only HTTP 200 with data.msg equal to "ok" counts as success. Any other outcome, or an exception, sends FAIL through the handler. Nothing ever closes the client's connection manager, so each attempt probably leaves a connection open until garbage collection gets to it. A shared long-lived client would also work, but that needs lifecycle decisions this class does not make.

I am keeping a client per call. I hoist it into a local before the try and shut down its connection manager in a finally block, so every path releases it, including the catch that sends FAIL. The shutdown comes after the handler messages, and obtainMessage.obj is back, not the response, so the handler probably does not read the entity afterward. That is worth confirming. WXSdkHttpTask has the same inline-client pattern and should get the same treatment. A test should check that shutdown runs on the success, the non-200 and the exception paths.